The report screen's action handler no longer builds. It dispatches report events that the report module no longer defines under those names. It reads the view model's date range through getters that are now named differently. It hides the bottom sheet through a helper that lives elsewhere. It also builds date-picker constraints through internal, unreadable java.time and Material date-picker members instead of their public factories and accessors.

The handler should compile against the current APIs. Every report type's custom-range, clear and reset actions, the picker bounds and the sheet hiding must behave exactly as they do now.

The handler is one switch over a kind value. Each report branch follows the same pattern. When the chosen range is the custom one, it shows the custom date field, reads closeRange from that report's UI state and sends an update event with the start and end. Otherwise it runs the callback in fifth and sends a clear or reset event. The date-picker branch turns minDate, maxDate and the selected date into UTC epoch millis. It builds forward and backward validators, combines them, and feeds the result into a CalendarConstraints.Builder. The reset branch launches TorraTixResetEffect only when both dates are set, and hides the sheet on both paths.

The trouble is that these branches refer to names the surrounding code no longer offers. The per-report update events, such as OnUpdateWaiterCustomDates, OnUpdateProductByCustomerCustomDates, OnUpdateSalesTypeCustomDates and OnUpdateShiftCustomDates, have become the OnUpdateCustomStartAndEndDate family with suffixes 5, 4, 2 and Uu; what those suffixes mean is unclear. OnClearSalesByProductRange is now ReturnPlainEventA. The view model exposes getFromDate and getToDate rather than getStartDate and getEndDate, and hideSheet is reached through AppHelpers in app.checkout.discount. I keep each constructor call with the same start and end arguments, and I keep handleEvent and handleIntent where each branch already uses it. I only swap the type or method name, so dispatch order and arguments stay the same.

The java.time code calls new OffsetDateTime(...) and reads the dateTime field and the nano field directly. Those are not public API. The public equivalents are OffsetDateTime.of(LocalDateTime, ZoneOffset), toLocalDateTime() and getNano(), and they give the same values. The arithmetic through Instant.ofEpochSecond(...).toEpochMilli() does not change, so LocalTime.MIN still lands on midnight UTC and LocalTime.MAX still lands 86,399,999 ms later. I could collapse the repeated conversions into one helper, since start and openAt are always equal. I will leave that for now and limit the work to names, so the behavior stays easy to check.

For the picker I use CalendarConstraints.DateValidator as the element and variable type and CompositeDateValidator.allOf as the combiner. This matches the public types the date-range picker provider now uses. listOfNotNull still drops a missing bound, so with no minDate and no maxDate the composite holds no validators. I need to confirm that allOf accepts an empty list without complaint.

Other things still need a look. The SharedUiUtils import may now be unused in this file, and I have to check whether any other case still calls it before dropping it. AppHelpers.hideSheet should take the same sheet-state and scope arguments in the same order. The new event classes must have the same constructor shape, start then end, and every class the old names pointed to should have a counterpart under its new name. ReturnOnUpdateCustomStartAndEndDate stays as it is.

A test should pin down a few things. Each report type's custom-range action should send its update event carrying closeRange's first and second. The non-custom path should invoke the fifth callback and send the expected clear or reset event. The picker should put the start at midnight UTC of the selected date and the end 86,399,999 ms later, and it should build validators only for the bounds that exist. The reset effect should launch only when both getFromDate and getToDate are non-null, and the sheet should be hidden in both outcomes.